Preference change events never reach Dart when a listener subscribes before the first method call. At that point the shared preferences object does not exist yet, and nothing registers the listener once it is created. Subscribers should receive change events whenever they subscribed.

Today the stream handler creates `preferenceChangeListener` and calls `sharedPref?.registerOnSharedPreferenceChangeListener` at once. The comment admits this does nothing while `sharedPref` is null, and it stays null until the first `onMethodCall`. That call then lazily creates `sharedPref` from `args["fileName"]` with an elvis assignment but never attaches the listener already waiting. So anyone who listens before the first put or get gets no `emitChanged` callbacks at all. The fix belongs at the one place `sharedPref` comes into existence. When it is still null, I create it and register `preferenceChangeListener` if one exists. This replaces the elvis shortcut.

Registering only in the creation branch avoids adding the listener twice. That would happen if the stream subscribed after the preferences were already created and the handler's own registration had already run. I also update the comment in the stream handler to say the first call does the registration. A test should subscribe to the event channel first, then put a value, and expect exactly one change event.